Logging across the app is fragmented. Classes pick from several home-grown logger wrappers that live in different packages and have different APIs, and some use `new Logger2(...)` while others use factory lookups. We want class-level loggers to go through the standard SLF4J API everywhere, so configuration and output are uniform. The message handler for IM pushes should follow the same convention as the rest of the codebase, and its existing debug output should keep working.

Right now `ImMessageHandler` declares its static `LOG` as an `app.logging.Logger2` obtained from `app.logging.LoggerFactory`. It also makes ad-hoc calls to a separate `app.debug.DebugLog` helper: `log("return")` in the video-call and two-P-pair branches, and `error("FRIEND_STATUS_CHANGE", ...)` in case 172. Other classes are moving their class-level loggers to `org.slf4j.Logger` via `org.slf4j.LoggerFactory`, so this one should match. I'll switch the import and the field type to SLF4J.

For the static `DebugLog` call sites I'll use `debug.Logger2` and leave them as they are, because `FamousChatActivity` is also moving to `debug.Logger2` for static helpers such as `isDebug()`. That keeps the change mechanical. I'm assuming `debug.Logger2` exposes static `log(String)` and `error(String, String)` with matching semantics, and I still need to confirm that.

One edge case is any remaining use of `LOG` in this file that calls a method SLF4J lacks, such as `verbose` or `log`. `DiscoverSwipeFragment` maps `verbose` to `trace`, and `LaunchNoticeDialog` maps `log` to `debug`, so I'll check the rest of the file for similar calls. I also need an SLF4J binding on the classpath, or the output silently goes nowhere. A test should compile the class and confirm that the 172 and "return" paths still produce log output without throwing.